The login reply handling in StartLoginActivity should read the same as MainActivity.HandleLoginResult, which its own comment says it mirrors. Today the two differ in how the reply text is named. Aligning them makes the two paths easier to compare and maintain, with no change in behaviour.

In the OkHttp onResponse callback, the body is read once into a local called responseText. It is logged through MyLog.LogLongPrint and, if response.isSuccessful(), passed to HandleLoginResult along with name and passwordE. Otherwise showLoginFailed() runs. HandleLoginResult parses that string into a JSONObject and checks "retcode" against "OK". The Javadoc says this method handles the reply the way MainActivity.HandleLoginResult does. The MainActivity version probably names the reply string a, but I still need to check. I want the local and the parameter here to use that same name so the two can be read side by side. The other file has a similar naming cleanup, where homeViewModel becomes trashViewModel.

This is a pure rename, so I keep the body read to a single call and leave the logging, the success branch and the failure branch as they are. Nothing else in this file refers to responseText, so renaming the local and the parameter together is enough. Because no behaviour changes, the useful test is a regression check. A reply with "retcode" of "OK" should still mark the app as logged in, and a response that is not successful should still reach showLoginFailed().